When a floor plan or community photo is picked from the community gallery while releasing a house, the picture is not included in the released house. Pictures chosen from the gallery should be saved with the house like any other picture of that group.

Two things lose a gallery pick. First, in the upload path, allPicList2 is only recreated when allPicList1 has something to upload. When nothing needs uploading, postHouseInfo runs and addPicParams sees either null or a list left over from an earlier attempt. A gallery picture never needs uploading, so this is exactly the case it hits. I want to create allPicList2 before the branch, so both paths start from a fresh list. Second, the gallery-result handler sets type and the COMMON tag on each selected HousePicBean but never puts it into fxList or xqList. I'll add it to the list that matches the pictype, "fx" or "xq". Any other pictype still gets only the type and tag.

A test should pick a plan from the gallery, release the house, and check that the stored house's fx pics carry that picture's id. I still need to check that adding to fxList and xqList also refreshes the grids and doesn't create duplicates on a repeated pick.